When a tab bar is configured with fewer hover images than tabs, building the image tabs fails with an index error once it runs past the end of the hover list. The bar should still build every tab. A tab that has no hover image of its own should show its normal image in both states.

This overload loops over the normal-image list, using its size as the length. It calls tabBarBackgroundHoverImagesList.get(i) for each index, so a shorter hover list throws out of the loop. The overload has no try block, so the exception goes straight to the caller. The existing comment even records that behaviour. I am keeping the null case as it is, since a null list still throws, and changing only the short-list case. For any index at or beyond the hover list's size, I pass the normal image as the hover image. That way the tab looks the same when selected and unselected, and nothing disappears. I could pad the hover list up front, but that would mutate the caller's list. A per-index check is smaller and leaves the input alone. I am also updating the comment to describe the new fallback.

A test should configure three normal images and one hover image through initConfigurations and assert that all three tab views exist. It should then disable the bar via changeTabObjectPropery with DISABLED and check isEnabled is false. That checks the bar is still usable after the partial config.